When a player is added into a slot freed by an earlier player, the new player inherits the old ship count. For example, a slot that had five ships keeps reporting five. A newly added player should always start with no ships left, so that counts and end-of-game checks stay correct.

The add routine in BSPlayer finds a free slot in s_bsPlayers. It marks that slot BSPLAYER_STATE_ACTIVE and sets the player number, avatar, ocean grid offset and attack grid offset. It never touches BSPLAYER_NB_SHIP_LEFT. After removeBSHPPlayer frees a slot, whatever count the previous occupant built up through incBSHPPlayerNbShipLeft is still in the array. The next addBSHPPlayer into that slot therefore starts with stale ships. I could clear the whole struct in the remove path. But setting the field to 0 beside the other fields in the add routine is more local, and it covers any slot reuse, however the slot was freed. Other struct fields that add doesn't set may deserve the same treatment. That needs a look, but the ship count is the one that matters here.

A test should do the following. Init the players, add one, increment its ship count five times, remove it, then add another player into the same slot. It should then assert that getBSHPPlayerNbShipLeft(0) is 0.